When the artist edits their profile, the click handler posts a loading state through an unclear three-argument constructor call whose extra int and trailing null explain nothing. It should be built from its null payload alone, like other loading posts, so it reads plainly and survives changes to that constructor.

Today the click listener posts `new Resource.Loading<>(null, 1, null)` to `viewModel.profileLiveData` before it launches `UpdateProfileCoroutine`. The first argument is the payload. The `1` and the trailing null have no visible meaning and probably depend on how `Resource.Loading` handles default arguments internally. That ties this caller to a constructor shape that nothing here documents. I will construct it as `new Resource.Loading<>(null)` and leave the rest alone: the loading post still comes before the launch, and the long argument list for `UpdateProfileCoroutine` stays the same.

The same three-argument form probably appears at the other Java call sites, such as the artist-select listener, the photo-detail delete path, `UserViewModel`, `UserProfileViewModel` and `ProfileViewModel`. I will switch those at the same time so none of them keep depending on it. I still need to check that `Resource.Loading` has a single-argument constructor that Java can call. A test should confirm that an observer of `profileLiveData` first receives a `Loading` with null data and then the update result.